When a signed-in user opens a paid movie they are not entitled to, the preview plays but never stops. It runs past its configured limit and the VIP panel never appears. The preview length comes from the app config the home page caches at start. Playback should stop at that limit and the VIP panel should come up. When no preview is configured, the user should get the VIP panel straight away and no play path. Without this, the preview limit means nothing. Both cases also need tests so the behaviour stays fixed.

BaseAppPlayer's init() is empty today. The player already carries a listener that reacts to progress and is meant to end a preview once the configured limit is reached. Nothing ever subscribes that listener to the player's progress, so the preview check is never called. The business-service path, which issues the checkCTMProfileReq request and sets the play-auth result, probably works as intended. The part that never fires is the cut-off during playback.

The smallest fix is to subscribe the listener inside init(), so every BaseAppPlayer subclass gets it at construction. I could instead subscribe in each subclass, or in the fragment once playback starts. That would repeat the wiring and could miss a player, and the listener is a field of the base class anyway. I still need to check that subscribe(listener) is safe to call that early in BaseVideoPlayer2's lifecycle, and that nothing else also subscribes it, which would deliver every progress report twice.

The tests need the preview length to be controllable. The home page caches a HomeNotifyModel.DataBean under "config_data" on the disk cache. A small helper can put one there with setMoviePtime, or remove the key to mean that no preview is configured. The helper's comment speaks of minutes, but the test treats "360" as seconds. I should confirm the unit against the code that reads it.

Two tests pin the behaviour down. In the first, no config is cached. Opening m1002 as an unentitled user should show the VIP panel and make exactly one checkCTMProfileReq request. getPlayAuthResult should be false and getRealPath should be null or empty. In the second, the limit is "360". The preview should start with a real path containing "bitrate=3000", with auth still false and no panel yet. Progress at 359000 ms must not show the panel. Progress at exactly 360000 ms must show it and stop playback. That fixes the boundary as "at the limit", not "past it".